The shared bottom-sheet dialog base class is becoming generic over a view contract, so bottom sheets can declare the view interface they work with. Every existing dialog, including the subscribe confirmation sheet, must keep compiling and behaving as before against the new base.

BaseBottomSheetDialogFragment is getting a type parameter, so every subclass that extends it without arguments stops compiling. SubscribeConfirmationDialogFragment is one of these. Like the Troika, intro, subscription and replenish dialogs, it extends the base and implements IMainSubscreen, and it needs no specialised view contract of its own. The least invasive fix is to pass the general BaseView from core_ui's base package as the type argument and add the import.

I could define a dedicated view interface for this dialog. Nothing here calls for one, and I would rather keep this step a mechanical migration across all the bottom sheets. Behaviour should not change, but I still need to check what the base class does with its type parameter. If it casts the fragment to that type, BaseView has to be something these dialogs satisfy. The main check is that the whole project builds, with every remaining subclass in the other modules updated the same way.